Call sites still use inconsistent, cryptic method names: the event bus is invoked as `q`, and feature toggles are read through `resolve`, `getFeatureToggle`, `getToggle` or `readToggle`. Everything should use the event bus's `post` and the feature toggle provider's `getToggleProperty`, so callers are readable and consistent and no longer rely on the old names.

In UserManualNavigationItemVM, the click action and `observeDashVisibility` both read FEATURE_TOGGLE_USER_MANUALS_VIB_KI through `featureToggleProvider.resolve(...).get()`. `postHintEvent` sends a `ShowHintEvent` through `eventBus.q`. Neighbouring classes reach the same two services under other names: `getFeatureToggle`, `getToggle` or `readToggle` on the toggle provider, and `q` on the bus. OpenApplianceActionHandler also logs with a `g` method where `error` is meant. This is a rename at the call sites only. I keep every toggle key, every `.get()` and all branching exactly as they are, so the user manual item should still choose between `openUserManual` and `openManualDocument`. It should also still fall back to the stored-list visibility when the toggle is off.

I call the names `getToggleProperty` and `post` directly. I do not add a local alias, because aliases would keep the inconsistency alive. Every remaining caller has to move in the same change, so a project-wide search for the old names still needs doing. Existing tests should pin down two things: both toggle branches, and that `ShowHintEvent` is posted with the given data.